The test classes' Javadoc comments are still tagged with planning labels such as "Issue 7" and "J1", "J2", "J3". Anyone reading the tests without that planning material gets nothing from them. Each comment should say in plain words what the test covers. This cleanup should run across the test suite, including ShellTest, AccountTest and InstantOrderTest, without changing any behaviour.

In ShellTest the class comment reads "Issue 7: start and tabs (J1), update check (J2), the dots (J3)". Each test method comment opens with one of those labels: J1 on startShowsTheTabsAndBringsBackTheSavedUser, J2 on updateDialogOnlyForAHigherVersion, J3 on dotsCountUnreadMessagesAndUnfinishedOrders. The labels point into a tracker or plan that isn't part of the code. The prose after each label already describes the behaviour, so the labels add nothing and can go stale.

The simplest fix is to strip the prefix and capitalise the first word, keeping the existing wording. I'm not mapping the labels elsewhere, for example into test names or annotations, because that would only keep the external reference alive. The class comment becomes "Start and tabs, the update check, and the dots." The same treatment applies to AccountTest (Issue 8, J4 to J8) and to InstantOrderTest (J20, J23, J24, J25). For that class comment I'll rephrase the label list into a sentence rather than just delete the labels. The other test classes probably need a look for the same pattern. Only comments change, so no test is needed beyond confirming that the suite still compiles and runs as before.